The event handler for the image editing screen casts its activity field to EditImageActivity every time it calls it, even though the field already has that type. The casts clutter the code and hide what the field really is. The handler should call the activity directly, with no change in behaviour.

In the event dispatch of EditImageResultHandler, each branch calls the editor activity through an explicit cast. The EditChangedEvent branch casts it to call updateUndoRedoState. The ResetEvent branch casts it twice to call setEditViewMode(1). The ProStateEvent default branch casts it for setSubMode(z) and again for updateUndoRedoState. If the activity field is declared as EditImageActivity, or is generic with that as its bound, these casts do nothing. That is probably the case, and I still need to check the field's declaration before dropping them. I would rather remove the casts than add a typed local variable, because a local only hides the noise without fixing it.

Once the declaration is confirmed, the calls can use this.activity directly. The control flow stays exactly as it is: the null and value checks on ResetEvent, the EditorUtils.selectEditingItem call, and the z computation from ProStateEvent.kind. The same cleanup applies to the typed presenter fields in the fragments. A compile is the real check here. A test of the event paths should still see undo and redo state updates, the view mode set to 1, and sub mode following kind == 1.